Classifying each chat message as private compiles the "privat" word regex again for every message, because the check goes through String.matches. The filter runs on every incoming line, so this repeated work is wasteful. Detection should stay exactly the same, just cheaper.

The private-message check in MessageOrigin ends with normalizedMessage.matches("(?s).*\\bprivat\\b.*"). String.matches builds a fresh Pattern on every call. It also has to match the whole string, which is why the expression is padded with (?s).* on both sides. That means a compile and a full-length scan for every message that gets past the earlier contains() checks. I will precompile \bprivat\b once as a static final Pattern on the enum and call matcher(...).find(). find() looks for the word anywhere, so the .* padding is no longer needed. Dropping it also makes the DOTALL flag pointless, since the bare expression has no dot.

A case-insensitive flag isn't needed, probably because the input is already normalized, which the name suggests. The result should be identical, so a test should cover "privat" at the start, at the end, after a newline, and inside a longer word like "privater", where it must not match.